The feature DAO accessor, and its siblings in the cache and media code, check parameters through an opaque helper class, `w1.l.c.i`, using one-letter methods `f`, `b` and `a`. Readers cannot tell what these checks do. The null checks should go through the standard, self-describing Kotlin intrinsics instead, with the same behaviour and messages as today.

In `FeatureDaoAccessor`, `queryDao` and `useFeatureDao` call `i.f` on each non-null parameter with the parameter's name. That reads as an opaque null check. Across the package, the same helper provides `i.f` for parameters, `i.b` for expression results and `i.a` for equality, so the fix should be one consistent swap. I map `i.f` to `Intrinsics.checkParameterIsNotNull`, `i.b` to `Intrinsics.checkExpressionValueIsNotNull` and `i.a` to `Intrinsics.areEqual`, and I keep every name string exactly as it is. Keeping the strings matters because the null-failure messages should stay recognisable. Rewriting these as hand-made `Objects.requireNonNull` calls would change the exception type and wording, so I avoid that.

In this file only the import and three calls change. The `GeoPackageException`-to-`onMissing` path through `withDao` is untouched, and so is the unchecked cast. The same swap must happen in `TileDaoAccessor`, `UserDaoAccessor`, `AudioMediaHandler`, `RowValueWriter` and `ProjectBackupManager`. `ProjectBackupManager` also drops its other odd imports in favour of `CollectionsKt`. The Kotlin stdlib needs to be on the classpath, which probably already holds. A test should pass null for `geoPackage` and for `featureDaoUsage` and check that the exception message names that parameter. It should also check that a missing table still reaches `onMissing`.